Across the remfrag screens, every call to getSharedPreferences passes the bare literal 0 as its mode. One comment in remfrag11 even has to explain that "Mode 0 is MODE_PRIVATE", which shows how unclear the literal is. Anyone reading the vibration, background-color or last-screen code has to remember what 0 means. The calls should name the private mode explicitly, so the intent shows at each call site and a careless edit cannot slip in a different mode. Stored preferences and behaviour must not change: same files, same keys, same defaults.

In remfrag11, getSharedPreferences is called five times across four methods, each with the literal 0 as the mode. The first is onCreate, to read the vibration flag through StringTable entries 353/354 (defaulting to true) and the background color through 355/356. The second is the color dialog's OK handler, which writes through 339/340. The third is the vibrationbox menu case, which writes through 410. The fourth is onPause, which records the class name through 428/429. Mode 0 is MODE_PRIVATE, so the code already works. The only problem is readability, and the existing comment that spells out the meaning is a symptom of that.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The value stays identical, so the stored files, keys, defaults, apply() timing and the menu/flag syncing all stay exactly as they are. I considered a shared helper or a class constant for the mode, but naming the framework constant directly keeps each call self-describing and needs no new plumbing. I'm not touching the mismatch the existing comments already point out. Vibration is read through 353/354 but written through 410–412, and color is read through 355/356 but saved through 339/340. Whether those entries name the same file and key is a separate question and still needs a look on its own. Folding it into this change would muddy a behaviour-neutral edit.

The same substitution applies across the sibling screens: remfrag5, remfrag16, remfrag18, remfrag23 and the others. Their vibration, color and onPause calls use 0 in the same way, and some of them are written inline as getSharedPreferences(...).edit(). I'll search the whole project for remaining getSharedPreferences(..., 0) calls so none are missed. That includes helpers like ScreenHelpers, which receive an editor and probably don't open preferences themselves, though that is worth confirming.

Because this is a pure constant rename, a test should pin down that nothing changes. With no saved data, vibration defaults to on and the background defaults to defaultBackgroundColor. A color saved and then read back through the same file and key survives a restart, and onPause still stores the class name under its key. A lint check against a bare 0 mode would stop the literal from returning.